During migration, a record handler whose chunk converts to nothing is treated as finished. An example is a full chunk of mindfulness sessions on a platform without SDK extension 15. Any later records of that type are never handed over. The migration should continue from after that chunk's last record.

Right now, when a chunk produces no written entities, the continuation in MigrationTask reaches the code that handles a handler with nothing left. If the cursor is the last handler, it fetches the migration counts. Otherwise it probably moves on to the next handler. Either way, a chunk where every record was skipped is taken to mean the handler is exhausted, so any rows after it are dropped. The reader already walks the rows with interval, sample and series cursors. I can have it note the tag of the last row it read, converted or not, as lastReadEntityId on MigrationEntitiesResult. It stays null only when the chunk read nothing, and that is the real end of the handler.

When lastReadEntityId is present, I record the handler event at that id and then restart the same handler from it through recordHandlerEvent followed by startHandler. This keeps the resume point persisted, the same way a written chunk would. I want the fix there rather than in the "last handler" branch because the problem affects every handler, not only the last one. The test should insert exactly MIGRATION_CHUNK_SIZE mindfulness sessions along with steps. It should then check that the run succeeds and that IntervalDataMigrationEntityHandler#1001 and #1002 are the first ids written.